When an FTUE dialog goes away without its overlay being tapped, for example because the activity or window is torn down, the utility still believes a dialog is showing, so no later FTUE dialog ever appears. It should recover and allow the next dialog to show.

Today the static `dialogShowing` flag is set in `tryShowDialog` and cleared in only one place: the `clickableOverlay` click handler, which also calls `pendingClickListener` and then nulls it. If the dialog's window is removed any other way, the flag stays true and `pendingClickListener` keeps a stale reference. Because both are static, this probably blocks every later FTUE dialog for the rest of the process. I want the reset tied to the dialog's view leaving its window, so I'll add an `OnAttachStateChangeListener` on `rootView` that clears both fields in `onViewDetachedFromWindow`.

That creates an ordering problem in the tap path. `dialog.dismiss()` may detach the root view synchronously when called on the UI thread. The detach callback would then null `pendingClickListener` before the handler calls it, which would throw. So I'll read the listener into a local before dismissing and invoke the local afterwards. Tests should cover two cases. First, after a dismissal without a tap, `tryShowDialog` shows again. Second, a tap still runs the stored listener exactly once without crashing.